The helpers that read a user's citizen ID, email, mobile and name fields are hard to follow. Each field is an object that carries both its text and a verification state, but the code that pulls out the text calls it a "null to empty" conversion. That makes it look like plain string cleanup. The verification state comes from a generic "status" getter, which hides what kind of status it is. Please rename both so that callers can see they are reading the field's text and its verification level. The checks for "Unverified" and the empty-field fallbacks must behave exactly as they do now.

Right now every place that needs a profile field's text calls `AppUtils.nullToEmpty` on the field object. That covers `getCitizenId()`, `getEmail()`, `getMobile()` and, in other activities, the name parts. The same code then calls `getStatus()` on that object and compares the result with "Unverified". `isProfileComplete` here does this for citizen ID, email and mobile. The detail view does it when it fills `citizenIdView`, `emailView` and `mobileView` through `dashIfEmpty`.

The problem is naming. `nullToEmpty` reads like a string helper, yet here it takes a field object, turns null into an empty string and otherwise returns the field's text. `getStatus()` does not say that it returns a verification level. Prefix handling in `EditProfileActivity` keeps calling `nullToEmpty` on `getPrefix()`, which is probably a plain string. So both meanings share one name, and a reader cannot tell from the call site which one applies.

My plan is to give the field-object variant its own name, `AppUtils.textOf`. I keep `nullToEmpty` for real strings, so the prefix call stays as it is. I also rename the accessor to `getVerifiedLevel()`. Another option is to read the text straight off the field at each call site. That would spread null checks everywhere, and the comment in `UserStatusActivity` relies on a null citizen ID or mobile counting as empty. A single helper keeps that rule in one place. Keeping the `nullToEmpty` overload and only adding comments would leave the ambiguity in place.

The behaviour has to stay the same. `textOf(null)` must return an empty string, so that the `TextUtils.isEmpty(...) ||` guards still short-circuit before `getVerifiedLevel()` is called on a null field. The comparison with "Unverified" stays an exact string match; any other value passes, as before. In `isProfileComplete` the conditions keep their current structure and operators. I am only renaming calls, not changing the logic.

The rename reaches beyond this activity. `UserStatusActivity` uses both calls in its user-data, email and mobile checks, and when it copies email and mobile into the saved record. `MainActivity` uses both in its citizen-ID branch choices and when it builds the user entity and the update request. `EditProfileActivity` uses `textOf` when it fills its form fields. The field class itself needs `getStatus` renamed, and `AppUtils` needs the new helper. I still need to search the project for any other `getStatus()` or `nullToEmpty` callers on these field objects, because a missed one would either fail to compile or silently pick the wrong overload.

A test should pin down a few things. `textOf(null)` returns "". `textOf` on a populated field returns its text. `getVerifiedLevel()` returns the value that `getStatus()` used to return. For `isProfileComplete`, a null profile returns false, an "Unverified" citizen ID returns false, and a verified ID with an empty hospital number also fails. The detail screen should still show a dash for a missing email or mobile.